The loading dialog always shows the fixed text from its layout, and callers have no way to change it. Callers want to show their own message, such as what is currently being loaded, so users know what they are waiting for.

Right now LoadingProgressDialog inflates its layout view in the constructor. In onCreate it looks up "loading_text" through the dialog's findViewById before setContentView is called, then puts the result in a local variable that nothing uses. So nothing holds the TextView, and the dialog offers no way to set its text. Calling Dialog.findViewById before the content view is set also probably returns null, so that lookup does nothing useful anyway.

I'll search the inflated view for the TextView in the constructor and store it in a field. Then a setText method can change the text before or after show(), and before onCreate has run. Doing the lookup in onCreate would leave the field empty until the dialog is first shown. setText ignores a null text and also a missing TextView, so a layout without "loading_text" does not crash. A test should check that setText before show() updates the label, and that a null argument keeps the text from the layout.